The navigation drawer in the main screen has entries for Booked Ride, Offers and Share, but tapping them does nothing useful today. Only Ride History opens its screen. Each of these entries should open its own screen under the same rules Ride History follows: a logged-in user gets the screen in the main frame with the entry's name as the title, and anyone else gets the prompt that Ride History shows. Separately, tapping the bottom bar of the map screen does nothing. It should open the search screen so riders can look up a place.

Right now the drawer's item handler in MainActivity has a case for nav_Ride_History. It hides CVLAY and sets back_key to 1. If CommonFunction.Str_status is "1", it builds a RideHistory fragment, swaps it into R.id.frame, hides lay_funLayout and sets the title from ab_RideHistory. Otherwise it shows a translucent dialog. nav_Booked_Ride, nav_Offers and nav_Share don't reach that logic at all. In the click handler further down, Lay_bottom has no case, so a tap on it is ignored.

The three new fragments need exactly the same gating and layout changes as Ride History. So I'll let their cases fall through into the Ride History case rather than copy the block three times. Inside the logged-in branch I'll still build RideHistory first, then replace it with the right fragment based on item.getItemId(). BookedRide takes the user id and the activity. OffersFragment also needs the email. ShareFragment takes the activity and the user id. Building a RideHistory that may be thrown away is a little wasteful, but it keeps the change small and readable. The title stays ab_RideHistory for Ride History and uses item.getTitle() for the others, so the drawer's own labels drive it. The logged-out dialog is shared as-is, which is the behaviour I want. Its wording probably mentions Ride History or login generically, and that still needs a look.

For Lay_bottom, a new case starts SearchTabActivity. I need to add the break after the preceding case so it doesn't fall into this one. I should check that SearchTabActivity exists and is declared in the manifest, and that Lay_bottom actually has this listener attached.

A Robolectric test should log a user in with status "1" and select each drawer item. It should assert the fragment class in R.id.frame and the action bar title. With a logged-out user it should assert that the dialog appears and that the frame stays unchanged. It should also click Lay_bottom and check that the next started intent targets SearchTabActivity.